Every helper that touches an activity's view binding has to cast `mViewDataBinding` to that screen's concrete binding class. The casts repeat everywhere, and a wrong one only shows up at runtime as a ClassCastException. Binding access should be typed per activity so mistakes fail at compile time.

Right now `OrderStatusUpdater` casts `activity.mViewDataBinding` to `TakecarActivityOrderRequestBinding` in both the `pageState = 3` branch and the `pageState = 4` branch. Only after that cast can it toggle `o`, `p` and `llUserDriver`. The same pattern appears across the order, pay, address, reserve-time and certification callbacks. The cause is that the activity exposes its binding under a general type. The cure is to have each activity expose `mViewDataBinding` as its own binding type, probably through the shared base activity, and then drop the casts and the binding-class imports at every call site. Switching to `as?` would only hide a mismatch behind null checks, and a separate typed accessor on each activity would duplicate work the base could do once.

Nothing else in this file changes. The `pageState` assignments, the `PollState.callbacks["3s"] = null` clears and the visibility toggles all stay as they are. The comment in `OrderDetailBinder` that warns about ClassCastException becomes stale and needs rewording. The other activities still need a look to confirm they declare the matching binding type. A build that compiles without any casts is the main check, and the existing visibility behaviour for states 3 and 4 should stay the same.